The settings screen opens the "NPSETTINGS" preference file with a bare 0 as the mode. The same happens in the places that read or write the scan and shield flags elsewhere. Other spots use unexplained literals too: a raw 1 for a toast duration, and an alarm interval read through an instance instead of the class. Anyone reading this code has to know what those numbers mean, and lint tools flag them. The goal is for every such call to say plainly what it means, with the app behaving exactly as it does today.

In NPSettings, the preference file "NPSETTINGS" is opened the same way at every point. onBackPressed reads "AutoScan" and "AutoUpdate" from it to decide about the boot receiver. onCreate opens it, and each checkbox click listener opens it again to write "ShieldFlag", "AutoScan" or "AutoUpdate" as 1 or 0. Each of those calls passes the literal 0 as the mode argument. The code works, but the 0 says nothing to a reader. It is only by knowing the platform that you learn it means the file is private to the app.

The fix is to use the named constant MODE_PRIVATE, which has the value 0. Behaviour does not change at all: the same file is opened in the same mode, and the stored values and keys stay the same. NPSettings extends PreferenceActivity, so MODE_PRIVATE is inherited from Context, and the bare name resolves inside the activity and inside the anonymous OnPreferenceClickListener bodies. I could have pulled the repeated getSharedPreferences call into a helper, or kept one settings instance. That is a bigger refactor of the listener code, though, and this change is only about naming the constant, so I leave the structure alone.

The same literal turns up elsewhere, so I change those spots together to keep the project consistent. NPOnAccessReceiver reads "ShieldFlag" through a Context it is given, so there I write Context.MODE_PRIVATE. NPFastScan writes "ScnTime" and "VirCnt" into "Scan_Time" with 0, which becomes Context.MODE_PRIVATE. That file probably already imports Context; I need to check that import before relying on it. NPFastScan also passes 1 as the Toast duration, and Toast.LENGTH_LONG is the matching constant. In NPOnBootReceiver, INTERVAL_DAY is read through the alarmManager instance. Reading it through the AlarmManager class gives the same value and clears the warning about reaching a static field through an instance.

There are no real edge cases, because every replacement is the same value the old literal held. The one thing to watch is that I do not pick the wrong constant by mistake, such as a world-readable mode or LENGTH_SHORT, since that would quietly change behaviour. I also want every reader and writer of "NPSETTINGS" and "Scan_Time" to keep using one mode. I still need to search the rest of the project for other getSharedPreferences calls that pass 0, so nothing is left inconsistent.

There is nothing new to test here. An existing check, or a quick manual pass, should confirm that toggling each checkbox still stores 1 or 0 under the right key. It should confirm that onBackPressed still reads those values, and that the on-access receiver still skips its scan when ShieldFlag is 0. It should also confirm that the scan time and virus count still land in "Scan_Time". It is enough that the project compiles and these values round-trip as before.